The armor listener has a few spots that are harder to read than they need to be. The experience-doubling code for mob kills and block breaks wraps the multiplier in needless parentheses. The teleport handler builds its destination by boxing block coordinates into Integer, converting to Double, and storing yaw and pitch in Float wrappers, spreading one location across several throwaway locals. I'd like these written plainly, with no change in behaviour: the same doubled experience and the same teleport spot and facing. That makes the listener easier to maintain and review.

Right now the Experience set handlers in onEntityDeath and in the block-break handler multiply the dropped experience with "* (2)". The parentheses around a literal do nothing. They only make a reader stop and wonder whether an expression used to sit there. Writing "* 2" gives the same int result, including the case the comment mentions where a drop of 0 stays 0.

The teleport code is the larger cleanup. It casts block.getX() to Integer and calls doubleValue(). It does the same with block.getY() + 1, casts getZ() the same way, and then keeps the yaw and pitch from playerlocation in Float locals before building the Location. All that boxing just turns an int into a double, which Java already does by widening when the ints go straight into the Location constructor that takes doubles and floats. getYaw() and getPitch() already return float, so they can be passed directly. The result stays the same: X and Z land on the block's corner, Y is one above the targeted block, and the view direction is kept, so the comments above the call still hold. I'll leave those comments where they are and only fold the locals into one constructor call.

I thought about adding a helper or centring the player on the block with +0.5. Centring would change where players land, and that is a separate decision from this tidy-up, so I'll leave it alone. One edge case is autoboxing: the old casts worked because the int was boxed first, and none of those boxed values could be null, so removing them removes no null behaviour. The addition block.getY() + 1 is still int arithmetic before widening, just as before.

Nothing else in the file needs changing. The cooldown handling after player.teleport stays in place. If there are tests, they should check that a dropped experience of 5 becomes 10 and 0 stays 0 for both events. They should also check that the teleport location equals the block's X, Y + 1 and Z as doubles, with the player's original yaw and pitch.